The exam comment list on the teacher screen still uses a spacing decoration from the attachments package instead of the app's shared divider decoration. It should use the shared divider so the list looks consistent with the other lists and no longer depends on the attachments package.

Today, when `ExamCommentObserver` handles a SUCCESS result, it checks the recycler view's context through `s3_2.g` with the message "rvComment.context". It then calls `rvComment.g(new ListItemDecoration(context))`, which pulls its decoration from the `attachments` package. I want the comment list to use the divider decoration in `app.ui` instead, built from the same context. I will also call the standard `addItemDecoration` on the RecyclerView rather than the unclearly named `g`, since the named method states the intent directly. The context check and the branch structure stay as they are.

The new decoration class has to take a `Context` in its constructor. I still need to look at where `ListItemDecoration` is used elsewhere, to decide whether it can go once nothing refers to it. A test should pin down that, after a successful load, `rvComment` carries the app divider decoration and no longer carries the attachments one.